The React Native bridge module that opens the Baidu map screens has accumulated clutter. It has an unused Intent that openMap builds and never uses, imports nothing needs, and a forced cast of the incoming ReadableMap in openInspectionRoute to the native map type just to turn it into a HashMap. That cast ties the method to one concrete implementation of the interface. Tidy the module so openInspectionRoute works with any ReadableMap and the dead code goes away. Opening the map and the inspection route must behave exactly as before.

In openInspectionRoute the code casts readableMap to ReadableNativeMap and calls toHashMap on it. It wraps the result in a JSONObject named jsonObject1, serialises that to a string and hands it to Gson to build an InspectionRouteBean. The comment explains the cast by saying it needs React Native's native map type. I believe ReadableMap itself exposes toHashMap in the React Native version this project uses, but I still need to confirm that against the dependency. If it holds, the cast adds nothing and would throw ClassCastException if a different ReadableMap implementation ever came in. That would also happen outside the try block, so no toast would cover it. I'll call toHashMap directly on the interface, rename the JSONObject to jsonObject, and cut the comment down to the part that is still true.

In openMap, an Intent to BDMapAct is created and then ignored, because BDMapAct.start does the launching. I'll remove it along with the Intent, ReadableNativeMap and HashMap imports that nothing uses any more. I'll keep the JSON round trip into Gson rather than mapping fields by hand, because the bean's shape is defined elsewhere and Gson already handles it. The try/catch around parsing and RouteMapAct.start stays, so bad route data still shows the "巡检路线坐标数据格式异常" toast. The JSONObject construction still sits before the try, as it does now.

This belongs to a wider cleanup. AppModule gets the same treatment by inlining getVersion's temporaries and dropping a redundant pair of parentheses in killApp. A test should pass a plain ReadableMap (for example JavaOnlyMap) holding valid route data and check that RouteMapAct starts. A second case should pass malformed coordinates and check that the toast appears instead of an exception.